Deleting offline report entries in folder mode does not work, because each entry, which is already a full path, gets ".dat" added and so points at a file that is not there. Two smaller faults come with it. A report file that fails to load leaves its file handle open. Concurrent first use can set up the report paths halfway. All three should behave reliably.

In the delete loop, the first branch takes each enumeration element as it is, and the other branch puts filePath in front of it. After both branches, ".dat" is added no matter which one ran. The nearby comment says folder-mode entries are full paths, checked against rootFolder instead of the report folder. So the first branch is probably folder mode, and adding the extension there breaks the name. I'll move the ".dat" suffix into the branch that builds the name from filePath, so only names built from report keys get it. I still need to confirm that the branch condition really matches deleteFolder. A test should delete in both modes and check that the exact files are gone.

Next, when loading properties, fis.close() only runs if load succeeds. A parse error or I/O error leaks the stream, so I'll close it in a finally block. Last, setFilePath checks m_rptiCanPath for null and then assigns several static fields one after another. Two threads can both pass the check, or one can read m_rptBaseFolder before it is set. Making the method synchronized is the simplest fix and costs little, since it only does work on the first call.